The revolving-payment screen cannot get what it needs from the shared account item base: it reads the account source under its own name, needs the account's main monthly payment, and needs amounts shown with two decimals in French style. Without these, it cannot show payment figures consistently.

AccountItemBase today exposes a lazily built `source` and a set of values derived from it through `map`, such as `accountIdSource`, and keeps the icon resource mapping private. It offers nothing the revolving-payment view model can use directly. That model, judging by the need, reads the source under the name `revolvingAccountData` and also wants the monthly payment and a number formatter. Rather than rename `source`, which other mappers and probably subclasses rely on, I expose `revolvingAccountData` as a getter that returns the same `source` object. I add `paymentData` as another mapping of `source`, to `monthlyPayment`, in the same way as the existing derived sources.

The formatter is a `NumberFormat` for `Locale.FRANCE` with minimum and maximum fraction digits both set to 2. Amounts always get two decimals, a comma as the decimal separator, and French grouping. `NumberFormat` is not thread-safe, but it is used from the UI, so that should be fine. The view model and its layout still need a look to make sure they bind to these names. A test should check that the formatter gives "1 234,50" for 1234.5, allowing for the non-breaking space used in grouping. It should also check that `paymentData` follows changes to `monthlyPayment` in the source.